When a user opens a nutrition guide such as Lower Carb and picks it from the plan page's link, nothing is stored: the guides list does not show it as their chosen guide afterwards. Choosing a guide from its plan page should make it the account's guide, so the guides list shows the tick for it.

Today the plan page, NutritionProgressPlanFragment, loads HTML into its WebView, and the page carries a link that is meant to choose the guide. As far as I can tell, when the web view follows that link nothing saves the choice to the account, so the guides list keeps the lower carb arrow unticked. The fix probably belongs in the fragment's WebViewClient. When it sees the choice URL load, it should record the guide for the account and return the user to the diary. Recognising the link there reads better than parsing the HTML on the Java side. Whether the server already marks the guide on that request, or the app must send its own call, still needs a look.

The test drives the real flow. It signs in, opens Lower Carb and waits for the loaded HTML. It then pulls the link out, opens that URL the way the web view would, and fires onPageFinished with it. Next it expects DiaryListsFragment to be shown. Last, it waits for lower_carb_arrow in the guides list to show the new_guides_tick_on drawable. That pins both the navigation back to the diary and that the guides list reflects the stored choice.